The warning icon widget and its sibling UI widgets call the graphics library through short, unclear names: an atlas type `n`, a region type `n.a_2`, a colour `b_2`, and methods such as `a`, `b`, `l()` and `m()`. These do not line up with the library's public API, so the code is hard to read and hard to build against the standard release. I want the widget to use the library's ordinary names for atlases, regions, colours, batches, click listeners, sizing, visibility and per-frame updates. Its behaviour must stay exactly as it is now.

Right now `WarningIcon` takes an atlas of type `n`. It looks up the region "hud_icon_warning_v1.0" before `ComponentHolder.component.inject(this)` runs, then attaches a `com.badlogic.gdx.f.a.b.c` listener. That listener's `a(...)` returns true. Its `b(...)` ignores any release where x falls outside [0, `l()`] or y falls outside [0, `m()`], and both edges count as inside. `updateVisibility` calls `a(true)` only when neither `blockerA` nor `blockerB` is connected, and `a(false)` otherwise. The `a(float delta)` override calls super and then rechecks visibility on every tick. The draw override adds 0.04 to `pulseTime` on each call and sets the tint's alpha field `L` to 0.9 plus 0.1 times the sine of `pulseTime`. It applies the tint to the batch, draws the icon at `j()`, `k()` with size `l()` by `m()`, and then resets the batch to the colour constant `c`.

The problem is only in the names. These identifiers say nothing about what they do, and they do not match the library's public classes. I want `TextureAtlas` with `findRegion`, `TextureAtlas.AtlasRegion`, `Color` with its `a` alpha field and `Color.WHITE`, and `Batch` with `setColor` and `draw`. For input I want `addListener` with a `ClickListener` overriding `touchDown` and `touchUp` on `InputEvent`, and for the actor I want `getX`, `getY`, `getWidth`, `getHeight`, `setVisible` and `act`. Each rename is one-to-one, so the logic, constants and ordering stay the same.

I could add imports instead of writing the types in full. The sibling files do import `InputEvent`, `Batch` and `TextureAtlas`. This class already writes its library types in full, though, so I keep that style and change only the names. That keeps the change small. I also rule out a thin adapter over the old names, because it would keep the confusing API in place.

Nothing about behaviour should move. The release check keeps its inclusive edges, 0 and `getWidth()`/`getHeight()`. `WarningButton` and `ImageButton` use `fx > 0` instead, so their left and bottom edges are excluded. I leave that difference alone because this task is a rename. `touchDown` keeps returning true and, unlike the buttons, still does not stop the event. The region lookup stays ahead of injection. The pulse still advances per draw call rather than by delta.

The override signatures must match `ScaledWidget` and the library exactly. If they drift, `draw` or `act` turns into a plain method and the icon stops pulsing or updating without any error, but the `@Override` annotations should catch that at compile time. `ScaledWidget`, `WarningButton`, `ImageButton` and `ToggleButton` get the same renames in the same pass. Any code that builds a `WarningIcon` now has to pass a `TextureAtlas`, and I still need to check those call sites. The class comment and inline comments still refer to `a(true)`, `l()`, `m()` and `a(float)`, so they need a look as well.

Tests should pin down the following:
- After any number of draws, the tint alpha stays between 0.8 and 1.0.
- The batch colour is back to white after each draw.
- The icon is visible only when both blockers are disconnected, and it updates on `act`.
- A release at exactly x equal to the width, or at x equal to 0, still counts.
- A release just outside either edge is ignored.